In the search append error consumer, the check that compares `articleResults`' current value with the captured loading state casts the value to `Resource<ArticlesSearchResult>` for no reason. Remove the cast so the guard reads plainly and matches the other search consumers, with identical behavior.

When an append fails, `SearchAppendErrorConsumer.accept` replaces the state only if `repository.articleResults.getValue()` still equals `this.loading`, so a newer request's state is not overwritten. The value passes through a cast to `Resource<ArticlesSearchResult>` before `Intrinsics.areEqual`. That cast does nothing. `articleResults` is already typed as `MutableLiveData<Resource<ArticlesSearchResult>>`, and `areEqual` takes plain objects, so the cast changes neither typing nor the equality result. It is only noise.

I drop the cast and pass `getValue()` straight into `areEqual`, as I am doing in `SearchAppendConsumer` and `SearchArticlesConsumer` so all three guards read the same. I leave the error-state construction after the guard alone. A null value still goes through `areEqual` exactly as before. A test should confirm that an error reaching the consumer updates `articleResults` only while it still holds this consumer's loading instance, and leaves it untouched otherwise.